The animated value class still refers to the old frame-info and keyframe-animation types: FrameInfo and keyframe.KeyframeAnimation. The value classes in app.lottie.value now build animations as BaseKeyframeAnimation, so AnimatedValue no longer lines up with the rest of the animation code. It should use the same frame-info and keyframe-animation types as those value classes, so that value callbacks and listeners fit together and the project compiles.

Right now AnimatedValue holds a single reused FrameInfo<T> as its evaluator. It also keeps a nullable listener typed as keyframe.KeyframeAnimation<?, ?>, and getValue takes a FrameInfo<T>. The value classes in app.lottie.value now have createAnimation return BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. A keyframe animation that registers itself through setListener would therefore be of the new base type, and the old parameter type would not accept it. The frame info is moving to LottieFrameInfo in com.airbnb.lottie.value. So I import both types and switch the evaluator field, the getValue parameter and the setListener parameter over to them.

I don't want to put adapters between the old and new types. That would keep two parallel hierarchies alive. The evaluator is still reused on every interpolation call, so the doc comment warning against holding a reference stays true. I only need LottieFrameInfo.set to have the same parameter order and return itself, and I still need to confirm that. Subclasses that override getValue(FrameInfo) probably need their signatures updated too, and so do callers of setListener. A test should check that a static value is returned unchanged, and that a subclass override gets the frame values that were passed in.